Every caller that releases a pooled iterator inside a finally block goes through IteratorHelper.markFinished2. The "2" suffix tells a reader nothing about how this call differs from any other, and it makes the release call look like a variant of something else. Callers in quest logic, combat, UI and building code should all release their iterators through one plainly named IteratorHelper.markFinished call. That keeps the release idiom readable and consistent across the codebase. Runtime behaviour should stay exactly the same.

In QuestHelper, every loop over requirement names, selected quests or quest ids sits in a try/finally. The finally block hands the collection or iterator back through IteratorHelper.markFinished2, covering requirementNames, selected, questIds and reqNames. The same pattern appears across the game and UI code: tower behaviours, battle field logic, hero panels, barracks listeners and more. In each place it sits in a finally block, and it runs even on an early return or an exception. The odd numeric suffix is the problem, so I want the plainly named IteratorHelper.markFinished at every call site.

I am renaming rather than adding a wrapper or a second entry point. Two names for one operation would leave readers wondering which to use, and a leftover markFinished2 would keep tempting new code. I still need to check IteratorHelper itself. The method has to exist under the new name with the same parameter handling. If a markFinished already exists with a different signature or meaning, I must see whether the calls now resolve to the right overload. That matters because these sites pass both iterators and collection-like values such as requirementNames and emitters.

Every caller has to move together, or the build breaks. Beyond QuestHelper, that includes files like ActionQueue, DecalActor, BattleField, TowerBehavior, CombatCity and others. I will search the project for any remaining markFinished2 references. A test should confirm that the pooled iterator is still released after normal completion, an early return and a thrown exception. Existing QuestHelper progress totals, such as getProgressNum and getProgressDenom sums, should come out unchanged.